The table API's row accessor is being renamed. Callers in DocumentBuilder still use the old `getRow` name, so they no longer match the table class and the build breaks. DocumentBuilder needs to fetch rows by index through the current accessor so it compiles and behaves as it did before.

In DocumentBuilder, two places fetch a row from a table by index and cast it to TableRow3. One is inside the loop that spreads cells across column boundaries, using row `x`. The other reads row 0 to get `columnCount` from `getCellCount`. Both call `getRow`, which is being renamed to `getRowAt`. The delete-table and delete-row commands are switching to `getRowAt` with the same cast, and similar renames are happening elsewhere (`getEditor` to `getStore`, `insert` to `insertEntry`). This looks like a naming cleanup rather than a change in behaviour.

So I only swap the method name at both call sites and keep the casts, indices and loop logic as they are. I'm not adding a `getRow` shim, because the other callers are being migrated in the same sweep. I should still search the project for any remaining `getRow(` calls on tables. The main check is that the build compiles. A table-building test that checks column counts and spanned cells should come out the same as before.